The sessions DataStore corruption handler is written against opaque single-letter helper types (l5.j_2, k5.l, l5.i_2) instead of the standard Kotlin runtime lambda and null-check types. That makes it hard to read and ties it to those helpers. It should behave exactly the same but be expressed with the standard Kotlin function and intrinsics classes.

Today SessionsCorruptionHandler extends l5.j_2 and implements k5.l. Its entry point is a method named c. It checks the incoming exception with l5.i_2.e("ex", ex) and the Android 13+ process name with l5.i_2.d("myProcessName()", ...). From how they are used, these helpers are probably a lambda base class, a one-argument function interface, and parameter and expression null checks, but their names say nothing.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename c to invoke so it satisfies Function1's contract. The two checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Their argument order is the reverse of the old helpers: value first, then name. The messages "ex" and "myProcessName()" keep the same text. The singleton INSTANCE, still built with arity 1, and the SDK branching stay as they are. Anything that calls c on this handler, or depends on the l5/k5 types, still needs a check and an update. A test should confirm that invoking INSTANCE with a d0.a_2 exception builds the same "CorruptionException in sessions DataStore in ..." message, and that a null argument throws the standard Kotlin null-parameter exception.